The older report screen, ReportDetailAct, does not show the ECG summary for a stored report. The recording duration, the start-to-end time range and the premature-beat tip stay blank, even though the record holds them. Opening an existing record should fill these in as the newer report screen does, and a test should cover it.

ReportDetailAct already binds the heart-rate views in its setup: tv_l_hr, tv_h_time and tv_l_time. The ECG summary views in the layout are tv_ecg_time1, tv_ecg_time2 and tv_ecg_tips1 to tv_ecg_tips3, and nothing binds them. The tvEcgTime and tvEcgTips fields that would be written when the report loads are probably never assigned, so that text never reaches the screen. The fix is to look each view up next to the existing findViewById calls. I am not adding a second way of filling them. I still need to check that the loading code writes into those fields and does not fail on a null.

The test belongs with the existing report-screen tests. It stores a record with a 600-second duration, heart-rate values, 4321 steps and an arhythmia JSON holding a pvc count of 2. It opens ReportDetailAct through the same open(id, 0) helper and idles until tv_step reads 4321, so I know the load has finished. Then it pins three things. tv_ecg_time1 should equal DateUtil.secToTime for 600. tv_ecg_time2 should be timeFormartHR of the start, then "至", then timeFormartHR of the start plus 600,000 ms. tv_ecg_tips2 should be ecg_top_tip_7 formatted with "2", "2". I also update the class comment to mention the older screen.